FunctionDispatcher's cases 7 to 10 cast to a type named k72 and call methods named d0, b0, f and V, and the key-building case reads a name through a method called a(). These names say nothing about what the calls do, so anyone reading the dispatcher must guess. The calls should read as what they are, indexed lookups and a name, and behaviour must stay exactly the same.

Today, when the mode is 7, 8, 9 or 10, FunctionDispatcher casts p to k72, passes the Integer in p2 to d0, b0, f or V, and returns the result unchanged. The key-building case reads item.i.a() to get a context name. It joins that with item.h.a and n using colons, and writes the text null when h or i is null. The names k72, d0, b0, f, V and a() are unclear. I want one readable type that covers these four lookups and the name. It is the NamedLookup interface, with firstAt, secondAt, thirdAt and fourthAt taking an Integer index and name() returning the name. I am not adding a wrapper or adapter around k72, since that would leave the unclear names in place and add an indirection. The dispatcher then casts to NamedLookup, and the header comment and the case 7 comment say NamedLookup instead of k72.

Elsewhere, whatever type item.i has probably has to declare or implement name() in place of a(). Every class that k72 stood for, and every caller of d0, b0, f, V and a, needs a look and an update too, or the casts fail at runtime. Mapping order matters: d0→firstAt, b0→secondAt, f→thirdAt, V→fourthAt. A test should check that each mode 7–10 reaches the matching method and returns its value as-is, and that the key still comes out as null:null:3 when h and i are null and n is 3.